BrowseHubsView is full of explicit casts on fields that already carry the needed types. Examples are casting presenter.cache to HubsCache, presenter.view to HubsView, presenter.disposables to Disposables, presenter.scheduler to Scheduler, presenter.transformer to FlowableTransformer, presenter.eventSink to EventSink, and the header providers to InstanceProvider. These casts add noise, hide the real types, and could mask type mistakes if a field's declared type ever drifts. Please remove the casts that are redundant. Behaviour must stay exactly the same. The same cleanup is going on in sibling classes, and this file should match them.

BrowseHubsView works on a BrowsePresenter when it restores state, saves state, builds headers, and starts or stops its subscriptions. Almost every time it reads a presenter field, it wraps the read in a cast. Restore casts presenter.cache to HubsCache and presenter.view to HubsView. saveState does the same and also casts pageKey to String. start casts disposables, handler, scheduler, view, transformer and eventSink. stop casts disposables. The header path casts defaultHeaderProvider and findHeaderProvider from the ActivityHelper to InstanceProvider before calling get().

These fields are probably declared with the concrete types now. That means each cast is a no-op that only repeats the type. Before I drop any cast I still need to check each field's declaration in BrowsePresenter and ActivityHelper. If a field is declared as Object, removing its cast breaks compilation or changes which overload gets picked.

My approach is to remove only the casts on field reads where the declared type already matches the target type. I am keeping the cast in ((HubsView) hubsView.host.view).model. hubsView.host.view is a different field whose declared type I have not confirmed is HubsView, and .model needs that type to resolve. I am also leaving (HeaderBinder) obj in the header path, because obj is deliberately typed as Object from the provider's get(). The same goes for the (FlowableDoOnEach) cast on the doOnError result, which narrows a return type rather than a field. Widening the declarations or adding generics would be a bigger refactor than this needs.

Overload resolution is the part that needs care. compose(presenter.transformer) must still bind to compose(FlowableTransformer). That only holds if transformer is declared as FlowableTransformer, or as a subtype that does not make the call ambiguous. observeOn(scheduler) and put(key, model) need the same check. HubsState's constructor takes pageKey, so pageKey should be declared as String. If it were Object, some other constructor could be chosen or the call would fail to compile. The compiler will catch any case where a declared type is wider than I assumed and no other overload fits, so a clean build is the first gate. The null handling stays the same: a null searchResponse3 still falls through to the cache-miss branch, and casts never changed null values anyway.

The sibling classes get the same cleanup. MultiplexConsumer, ActionMapper, SectionComponent, StreamMapper2 and OfflineLoopFactory each drop casts on fields that are already typed. I should keep the style consistent across them and not touch the casts that narrow genuinely untyped values.

For tests, the behaviour to pin down is unchanged. I want a save/restore round trip where saveState puts the host model into the cache under the presenter's pageKey, and the bundle holds a HubsState under "browse_hubs_state" with that key. On restore, a cached response is rendered and a miss only applies the view state. start should leave two subscriptions in disposables, and stop should clear them. The header choice should still pick findHeaderProvider for "find:header" and defaultHeaderProvider for anything else.